Icon paths in the navigation controls and the settings actions are built with custom in-app path builder classes (`IconPathBuilder` in one place, `VectorPathBuilder` in another). These are duplicates of something Compose already provides. This leaves two near-identical helpers to keep in sync. Icon path construction should rely on Compose's own vector path support, with the icons looking exactly as they do today.

Right now `NavIconContent` builds the Filled.Refresh and Filled.FullscreenExit vectors through `app.player.compose.IconPathBuilder`. The settings actions content does the same for Filled.BugReport and Filled.ContentCopy through `app.ui.graphics.VectorPathBuilder`. Every call site uses it the same way: construct it with the argument 3, then chain `moveTo`, `curveTo`, `curveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative` and `lineTo`. Compose's `androidx.compose.ui.graphics.vector.PathBuilder` exposes those same calls. So the simplest fix is to swap the type and constructor at each site and change the import. I would not unify the two helpers into one shared app class, because that keeps a copy of framework code we don't need.

The part I have to check is the constructor argument. I need to confirm that `PathBuilder` takes that parameter with the same meaning the custom builders gave it. If it doesn't, the call sites need adjusting. I also need to check how each path's nodes reach the `ImageVector.Builder`. If the custom classes returned a different node type, the downstream calls may need to change too. Once nothing references the two old builders, they can probably be deleted, but other files need a look first. A useful test renders these four icons and compares them against the current output, so any change in path data or fill is caught.